The exchange presenter still calls the old service, view and base-presenter names for loading exchange records and the balance. The surrounding presenters are moving to one naming scheme across the service interface, the view interfaces and the shared consumer helpers. This presenter needs to follow that scheme so it builds against them and reads the same as its neighbours. Loading behaviour must not change.

Today `loadExchangeList` requests `getExchangeRecords(page, 16)`, passes the result through an unchanging `map`, and subscribes with `successConsumer` and `refreshErrorConsumer(refresh)`. On success it calls `showExchangeRecords` with the records, the total and the page, then `updateHasNext` with `PageBean.hasNext`. `loadBalance` calls `getBalance`, hands the result to `showBalance`, and reports failures through `showErrorMessage(throwable.message ?: "", -1)`. The service interface, `ExchangeView` and the consumer helpers in `BasePresenter` are being renamed together, as the tutorial, works and follow presenters already are. So every one of these call sites has to move to the new names at the same time.

I could keep the old names as deprecated aliases, but then every layer would have two names for one thing, and the other presenters are switching outright. I am only mapping each call to its new name. The page size of 16, the refresh flag reaching both handlers, the page number passed back, and the empty-string and -1 error fallback all stay as they are. One point still needs a look: the balance request now maps to `getUnreadFeedback` and `showCount`. I should check that this is the same endpoint and view callback under new names and not a different one. A presenter test with a mocked service and view should pin down the page and size arguments, the refresh flag on both the success and error paths, the has-next value, and the error message fallback.